Every image in the school space screen is loaded from a media base address that is written directly into the code. This covers the large header picture and the identity and enterprise badge icons. The same applies in the other activities, popups and adapters that show avatars and covers. Because of this, anyone who wants to point the app at a different media gateway, such as a test or staging storage, has to edit source code in many places. I want the media base address to be configurable at runtime. The current address should stay the default when nothing is configured, so that existing builds behave exactly as they do today.

In SchoolSpaceActivity the media base is a string literal that appears three times. Each time, a relative path from the server is appended to it. The header image appends `url` and then passes the result through `ImageLoadUtils.addSizeImageUrl` with a width and height of 400 × `ImageLoadUtils.density`. The capacity badge in the user-info callback appends `getCapacityPath()` and loads it with `loadCircle`. The enterprise "renzheng" badge view appends `info.getCapacityPath()` in the same way. Nothing lets a deployment swap out that prefix.

I'll read the prefix from the system property `gateway.media.url` and fall back to the existing literal, using `System.getProperty(key, default)` at each call site. The other screens need the same treatment, including SchoolSpaceActivity2, LiveUserInfoPop, TribeHomeActivity and the Kotlin found adapters. Each of those keeps its own current literal as the fallback. That way, unconfigured behaviour is unchanged everywhere, even where the default hosts differ between files. A shared constant or a helper on ImageLoadUtils would be tidier. However, the fallbacks are not identical across files, and a helper would mean touching a utility that many callers depend on. Inlining the lookup keeps each site's default exactly as it is. Folding these into one place is a possible follow-up. The remaining call sites in files I haven't gone through still need a look so that none keeps a bare literal.

There are some edge cases. The property value is concatenated directly with the relative path, so a configured URL has to end with a slash, just like the current defaults do. Nothing normalises that. If someone sets an empty string, `getProperty` returns the empty string rather than the default, and the loads will get bare paths. For the header, the sizing parameters are still added after the prefix is resolved, so resizing keeps working with a custom gateway. A test should check two things. With the property unset, the built URLs equal today's literal plus the path. With the property set, the configured prefix is used, and for the header the size suffix is still applied.